The `ngpSocialFeatureFlags` field in the SDK config selections currently declares its type with a class named `SummaryStatistics`, a name that says nothing about social feature flags. The type should carry the name the GraphQL schema uses for it, so that the code reads correctly and matches the schema.

Right now `NgpSdkConfigSelections` builds the `ngpSocialFeatureFlags` CompiledField with `type = SummaryStatistics.type` and applies `socialFeatureFlagFields` as its selections. That class name is unrelated to what the field carries, which is confusing. The class's own companion comment says the type name must match the schema spelling exactly, underscore included, so the schema name is probably `NGPSocial_FeatureFlags`. I am renaming the class to that and pointing the field at it.

I don't want a typealias or a wrapper. The class exists only to expose `type`, so a straight rename keeps one name in use. Because the class is renamed and moved, every other reference to `SummaryStatistics` needs checking so the build still compiles. The selection set and field name stay as they are. A test should assert that the compiled `ngpSocialFeatureFlags` field's type name equals the schema spelling, including the underscore.